The visualizer screen shows no moving data in some display modes. Selecting a visualizer does not start feeding audio captures to the activity, so neither the canvas view nor the texture renderer gets frames. Separately, the bar renderer's pink colour lands on the wrong paint. The visualizer should animate in every mode with the intended colours.

When a visualizer is picked for an audio session, the code creates or reuses the Visualizer, hands it to visualizerView, caches it in visualizerMap and then calls applyDisplayMode. Nothing registers the activity itself for captures. The plan is for the activity to route each capture to the view or the texture renderer, whichever the display mode says, so without a listener the texture path probably never gets frames. I set the activity as the data capture listener on currentVisualizer at half of Visualizer.getMaxCaptureRate(), with both waveform and FFT enabled. I do this before applyDisplayMode and outside the creation branch, so a cached visualizer is registered again too. The activity's callbacks and how they dispatch still need a look.

In the bar renderer setup, flashPaint gets its stroke, antialiasing and LIGHTEN xfermode, but the pink colour goes to basicPaint. That looks like a slip, so the colour should go to flashPaint, the paint the BarRenderer uses. A test should check that a selected visualizer delivers captures to the renderer for the active mode.